On the my-messages screen, tapping the back button in the title bar does nothing; only the surrounding back area closes the screen. Also, when chat login keeps failing, the loading dialog stays up forever once retries stop. Both should leave the user able to move on.

In the onClick handler of MyMsgActivity, the back case matches R.id.bacBtn together with R.id.back_rl. The button the user taps, and the one the existing test now clicks, carries R.id.backBtn. Because bacBtn compiles, it is probably some other id, so the switch falls through and nothing happens. Matching R.id.backBtn fixes it. I keep back_rl in the same case so both targets still call finish(). I should check whether anything else depends on bacBtn.

In the login error callback, loginIM is retried while LOGIN_IM != 5. Presumably the counter goes up elsewhere with each attempt. Once it reaches 5, the code does nothing more, so the dialog opened for the login is never closed. In that final branch I call dissmissDialog(). I wrap it in runOnUiThread, because the callback probably runs off the main thread and touching the dialog there is not allowed. The existing test now clicks backBtn and asserts isFinishing(). A test that fails the login five times and checks the dialog is gone would pin down the second fix.